LayoutRecord is only a bag of fields with setters. Callers can set values, but they cannot adjust the record in place, put it back to a blank state, or check that its size makes sense. Each caller has to rebuild that logic by hand. The record should offer these operations itself, along with a readable subtitle and simple ready, started and flag state. This matches what the sibling record classes are gaining.

Today the class holds margin, width, offset and the other layout fields, exposed through setters such as setWidth and setSummary. It carries no behaviour. I want to add small verbs next to the existing setters, and to add four new fields: ready, started, flags and subtitle. The verbs are measure, which sets width to the available space minus margin on both sides; describe and rebuild, which build the summary and subtitle from title, footer and author; toggle, which XORs a mask into flags; close and restore for hidden; and a validate check. I keep these as plain field writes rather than a builder or separate state object, because the sibling records such as DocumentRecord and ProfileSettings take the same flat approach.

The part most likely to go wrong is reset. It must clear every field, both the existing ones and the four new ones. A field missed there means stale state survives a reset, so I will check the full field list against it. Some edge cases need care. measure can make width negative when the margins exceed the available space, and validate then reports false. describe and rebuild concatenate title, footer or author even when they are null. adjust adds a long delta to sequence, so I should check that field's declared type. Tests should pin down four things: reset leaves every field at its default, toggling the same mask twice restores flags, measure subtracts twice the margin, and validate rejects a negative width or height.